Clean up the string helper class. The `join` and `split` parameters are spelled "seperator", which is confusing to read and to search for. `isEmpty` uses a verbose if/return-true/return-false form. Fix the spelling and simplify the boolean, with no change in behaviour, as part of a wider naming and readability cleanup.

`StringUtils.join` appends each element plus the separator, then cuts off the trailing separator when the string is at least that long. `split` passes the separator straight to `String.split`, so it is still read as a regex. Both name the parameter `seperator`. That is only a spelling problem, so renaming it to `separator` is safe. Java parameter names are not part of the call signature, so callers need no edits.

`isEmpty` can return `cs == null || cs.isEmpty()` directly. Short-circuit evaluation keeps the null guard, so nothing changes there. I am not going to switch `join` to a `StringBuilder` or fix how `split` treats regexes. That would go beyond a rename and could change results.

The same cleanup also touches `GeoUtils`, where the list of non-VIP entries is misleadingly called `vipList`, and the `VoRandomCallBack` parameter. A test should check that `join` still returns "" for a null or empty list and "a,b" for ["a","b"] with ",". It should also check that `isEmpty` gives true for null and "" and false for other strings.